On the FC configuration tab, clicking an LED's radio button in the hardware status panel should turn on that LED's enable, and Apply should then write the enable to the device. The LED enable combo is kept hidden, so this button is the user's only way to set it.

In the hardware status panel, each LED has a radio button, and its enable is stored in a combo that the panel keeps hidden. Because the user never sees that combo, the button has to update it when clicked. Then, after a refresh and an apply, the binding writes the enable to the device. I'm not sure the current wiring does that. The click may only change the button's look and never reach the hidden combo. It may also reach the combo but not register as a change that apply picks up. I need to check how the other panel controls pass clicks to their bound parameters and route the LED buttons the same way. That is better than showing the combo, since the panel is meant to hide it.

The test should pin the whole path end to end. It refreshes the binding and clicks jRadioButton6 on the view's HardwareStatus. It then checks that apply returns no errors and that parameter 4.7.1.2.5 under the FC prefix reads "1" on the device. Checking the device value, and not just the combo, proves the hidden control really takes part in apply.